Signing in with a phone one-time code breaks once the user asks for a new code. The verification screen offers "Send a new code" about half a minute after the last one, but it keeps submitting the token from the first request. The newest code, which is the one the user actually has, is then rejected. Entering the most recently sent code should complete the sign-in, however many times a new code was requested.

The current OTP test covers only the happy path. It signs in with email and password, picks SMS, reads the single entry in `stub.otpCodes`, enters it and expects `assertSignedIn`. It never presses `axsOtpVerificationCodeSendNewCodeBtn`, so it can't catch the fault. The fault is that the verification screen holds on to the token from the first send and reuses it on Continue after a resend. The code the user types belongs to the newer request, so it doesn't match. The fix belongs in the screen, or whatever holds its state. When a new code is requested, the token from that response should replace the old one before the next verification. I still need to trace where the token is stored and whether the resend path reads the reply at all.

I'm renaming the test to say it signs in with the newest code. It first records the first code, taps the resend button, and waits until the stub's single code differs from that one. It asserts the codes differ, so the stub really issued a new code rather than returning the same one. Only then does it enter the newest code and expect to be signed in. Reading `single()` relies on the stub keeping one live code per account. That also matches the idea that an older code should no longer count, which is worth confirming in the stub.